The alarm fragments open every picker dialog through the fully qualified Utility.DialogHelper.createDialog call, and each needs a whole-class import of Utility to do it. Since dialog creation is now the only thing these fragments use from Utility, the qualified form is noise that makes the picker methods harder to read. The dialog helper should be referenced directly and uniformly, the same way other code in the app already imports it, with no change to how any dialog behaves.

In AlarmFrequencyFragment, openStartDatePicker, openEndDatePicker and openFrequencyPicker each call Utility.DialogHelper.createDialog(getActivity(), layout) against the whole Utility import. AlarmDetailFragment does the same in showTimePicker, openStartDatePicker, openEndDatePicker, openCountPicker and openTimeList. DiaryEditSaveListener already imports com.priveren.sunflower.Utility.DialogHelper and calls DialogHelper.allowClick() unqualified, so the fragments are the odd ones out. I'll import the nested DialogHelper directly and call DialogHelper.createDialog at each site. The layout arguments and the title text set afterward stay exactly as they are.

The other route would be to keep importing Utility and just write the nested name each time. But that is precisely the verbosity I'm trying to get rid of, and it stays inconsistent with the listener. Before dropping the Utility import I need to confirm that nothing else in either fragment references Utility. If something does, I can keep both imports. DiaryEditSaveListener is being reworked alongside this so that it receives the Dialog and dismisses it before returnToList(). That means DiaryEditActivity probably has to pass the dialog into its constructor, and I still need to check where it is created. The fragments have no runtime behaviour change, so a successful compile is the main check. A test should pin down that the diary save listener dismisses its dialog when allowClick() permits the click.